When the server rejects a spot subscription, for example a pair that is configured but not priced, the subscription stays registered with its listener. Later re-pricing, such as suspending pricing, still notifies that dead listener. A failed subscribe should leave nothing behind, and stop should not race with other work.

Today the subscribe path records the subscription and calls setSubscribeCompleted(true) before it calls refreshRateComponents. When a command inside refreshRateComponents fails, that call throws a RuntimeException and the caller sees the failure. The subscription stays in subscriptionById with its listener, though, so every later repricing pass still reaches it. I would rather not move the recording after the refresh, because refreshRateComponents probably depends on the subscription already being registered. So I catch the RuntimeException around that one call, run the normal unsubscribe for the subscription's id, and rethrow so the caller still sees the same failure. Reusing unsubscribe means cleanup follows the same path as a normal unsubscribe.

I also make stop() synchronized. It copies subscriptionById's keys and unsubscribes each one while other threads may be touching the map. I still need to check that the subscribe and unsubscribe paths take the same lock. A test should subscribe EURUSD and then try GBPUSD, which is configured but not priced, and expect fxapi.subscriptionFailed. It should then suspend pricing and assert that the EURUSD listener gets new updates and that only one listener remains.